Null-argument guards in PurchaseProductUseCase and many other classes call `Intrinsics.b`, a name that says nothing about what it does. Readers cannot tell these are parameter null checks. The guards should use a clearly named check, keep the same behaviour, and read the same everywhere in the codebase.

Today the constructor and `invoke` of `PurchaseProductUseCase`, and the `PurchaseProductArgs` constructor, begin with `Intrinsics.b(value, "name")` for `repository`, `args`, `sku` and `source`. What `b` does is unclear from its name. The call shape, a value plus its parameter name, suggests a parameter null check. I could add a comment at each call site or write a local wrapper. But `kotlin.jvm.internal.Intrinsics` already has `checkParameterIsNotNull(Object, String)` with the same argument shape, so I will call that directly. It should probably fail the same way on null and name the parameter.

I keep every name string exactly as it is, including places where it differs from the Java variable. `extra` stays unchecked because it is allowed to be null and is forwarded as-is. The same swap has to happen in every other class that calls `Intrinsics.b`, and a project-wide search should confirm none are left. A test should check that a null `sku` or `source` is rejected with that name in the message. It should also check that a null `extra` still reaches `repository.purchase`.